When the operator confirms the customer-code prompt without typing anything, the capture step fails with a NumberFormatException because the empty text cannot be parsed. An empty entry should bring the prompt back so the operator can type the code. Non-numeric input keeps its current behaviour.

Right now `execute` takes the text read by `evTeclado` and cuts off the last `getNumCaracteresDigitados()` characters using an offset. It trims that tail and hands it straight to `Integer.parseInt` for `entradaApi.setCodigoCliente`. If the operator just confirms, the tail is empty (or only spaces, which trim leaves empty), and the parse throws. An empty confirm is an ordinary slip, not bad data, so it should not abort the flow.

I'll keep the trimmed tail in a local variable and return `execute(processo)` when it is empty. That shows the prompt again and passes through whatever the second attempt returns, including `USER_CANCEL` if the operator cancels. Recursion is the simplest choice and fits how the method already returns its result codes. It could only grow deep if the operator keeps confirming empty input, which is unlikely. Non-numeric text still throws, and I'll update the comment to say so. A test should check that empty or all-space input leads to a second prompt, that a later valid code ends up set on `entradaApi` with `SUCCESS`, and that non-numeric text still throws.